Reading a data file's header never succeeds. The header signature and the chunk identifiers it checks are all empty, so valid files are never recognised and the loader can crash. Files should be recognised again, with leading chunks skipped and foreign formats rejected.

Right now `FileHeader.magic` is built from an empty string, and `skippedChunkId` and `rejectedPrefix` are empty arrays. The first comparison in `readHeader` puts a four-character string from `bytes` against an empty magic, so it can never match. The code then falls through to `new String(skippedChunkId, 0, 4)`, which asks for four bytes from an empty array and should throw instead of returning false. The cause is simply missing constant values. The string routines are fine, so the fix is to fill in the values, not to rework the logic.

I keep the magic in the same `xorToString(toXorChars(...))` form the class already uses. I give the skipped chunk id exactly four bytes to match its `0, 4` slice. The rejected prefix gets three bytes, so its comparison, which I still need to check, should read three. `TextScreen` has the same empty literals, so it needs filling too. Tests should show that a file starting with the magic is accepted, that one starting with the skipped chunk id is walked past via `DataReader.skip` with the little-endian length, and that one with the rejected prefix fails without an exception.